The shortcut edit screen does not compile against the new slide-switch view for interface rows. Its listener still uses the old callback names for the on and off states. It should respond when a row is switched on or off, so that each interface's input fields follow the switch.

EditShortcutFragment has an anonymous LockView.switchListener. It overrides onSwitchOn and onSwitchOff, and each one switches on the view id and calls applySwitchState with true or false for the matching interface row and its EditTexts. The LockView class now being introduced defines its switchListener interface with onLock and onUnlock. Its performClick flips the locked state and then calls onLock when it ends locked and onUnlock otherwise. The old method names no longer match anything in the interface, so the @Override annotations fail and the abstract methods go unimplemented.

The fix is to rename the two overrides and leave their bodies untouched. Locked means the row is in use, which corresponds to the old "on". Keeping the old names through an adapter would only hide the mismatch. Other implementers of switchListener, such as EditHandleFragment, probably need the same rename and still need a look. A test should tap a LockView and check that the fields of that row are enabled or disabled. It should also check that setLockState and setSlideLocation alone do not fire the listener.